The hand-maintained XMLBeans interfaces for the ASAP operations, such as getAllAsapsWrtOsException, still point at the schema type system from the previous XMLBeans compilation. Now that the schemas have been recompiled, that type system is gone. Loading these interfaces would fail to resolve their SchemaType, and parsing or creating documents would break. The interfaces must resolve against the current compiled type system again.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087". It then calls `resolveHandle` with a handle such as "getallasapswrtosexceptionbcd0doctype" for the document and "getallasapswrtosexceptioncf0belemtype" for the nested element. After recompiling the schemas, the generated type system has a new name, "sCF63B8FC4B8F28B258F2EB26485C9EFE", and the hashed handle suffixes are new too. The old names no longer match, so `type` would resolve wrongly or fail during class initialisation.

Regenerating these interfaces would overwrite the hand edits in them, so I update the strings in place instead. Both strings have to change together: a new system name with an old handle suffix still fails. The same replacement applies to the Asap create and modify data types, the deassign, delete and preemptible-TP documents, and the other interfaces that still reference the old system. I take each new handle from the generated type system rather than guessing it. A test should load every affected interface and check that `type` is non-null and that its document element QName is the expected one. It should also parse a sample getAllAsapsWrtOsException document.